RequestParamBuilder keeps its own private MD5-to-hex helper for request signatures. Other parts of the app probably need the same digest, so this copy should give way to one shared implementation. Signatures sent to the server must stay exactly the same.

Right now the signing method appends "timestamp=" and the timestamp to the builder, records lastTimestamp, and then hashes the string with a private static md5. That helper takes the UTF-8 bytes, runs MessageDigest "MD5", writes each byte as two lowercase hex digits via "%02x", and wraps NoSuchAlgorithmException in an IllegalStateException. None of this is specific to request parameters. A private copy here tends to drift from any other hashing in the app, and it pulls in imports that serve nothing else. The attachment classes are also being folded into shared bases at the same time, so removing this duplicate fits that cleanup.

I'll call DigestUtils.digest on the built string and delete md5 along with the Charset, MessageDigest and NoSuchAlgorithmException imports. Before that, I need to confirm that DigestUtils.digest really is MD5, with UTF-8 bytes and lowercase zero-padded hex. Otherwise every signature breaks. I also need to check how it handles a missing algorithm. A test should pin a known input string to its exact expected hex output, including a non-ASCII character and a byte below 0x10.